The trending collection and trending user adapters compare view counts and follow statuses through redundant integer conversions. They should compare those values directly, so the code reads more simply and stays correct if the model fields change, while the greying and follow-button behaviour stays exactly as it is today.

Today the collection adapter calls toInt() on viewedCount before checking it against zero and before computing the integer percentage against collectionContentCount. In the same way, the user adapter calls toInt() on isFollowUser and status in its follow-button `when`, in the tap handler's `when` on STATUS_FOLLOW, and in the post-request updates. The values are probably already Int?, so these conversions do nothing except add noise. That needs a check against the model classes, because if a field is some other type, dropping the conversion either changes the comparison or stops the code compiling. I plan to drop the conversions everywhere rather than leave some in place, so all the checks read the same way.

The behaviour should not change. A viewedCount of zero still skips the percentage. A percentage of 50 or more still turns the item grey. A null or zero collectionContentCount still throws into the existing catch. isFollowUser values 0 and 2 still show Follow, 1 shows Following, and null hides the button. Tests should pin down two things. Three viewed out of five gives 60 and turns the item grey. Each follow status picks the right button and sends the opposite request when tapped.